The journal reader has two problems. When a journal opens, page one's animations that are marked to start on open do not play; the bird should visibly cycle between its colours. The top panel also should reopen when its handle is tapped after it hides. Both are what readers expect on first opening a journal, and both need test coverage.

The existing JournalActivityTest case pages to item 7, checks the instruction text and confirms that activity.topPanel.v() is false, meaning the panel is hidden. It stops there, so nothing checks that tapping the view tagged "handle" brings the panel back. I'll extend that case: click the handle, let Reader.frames advance 300 ms, and assert the panel is visible again. The 300 ms is probably enough for the slide-in. If it turns out to be tight, I'll check the panel's animation duration rather than raise the wait blindly.

For the open-time animations, I'll write a new test. It installs journal 0 with Reader.install, opens it, takes child 5 of page 0 (the bird ImageView) and samples color(bird) over 30 steps of 16 ms. The sampled colours should make up exactly the set 0xFF3F51B5 and 0xFF7986CB. Comparing against the full set, not just "changed at least once", checks that the animation shows both of exactly those two values and no other. The fix itself probably belongs in the page's animation start-up when the activity first shows, and I still need to look at that code.